The ad adapter interfaces, starting with IInterstitialAdAdapter, mark parameter nullability with annotations whose names are unclear (k_2, l_2 from the cg package). IDEs and Kotlin callers cannot recognize them. The nullability contracts should use the standard JetBrains annotations so tools and callers see which arguments may be null.

IInterstitialAdAdapter uses cg.k_2 to mark the activity, the ad unit id and the onDismiss callback as required, and cg.l_2 to mark the IAdCallback as optional. Those names say nothing to a reader. Kotlin and lint probably do not treat them as nullability annotations, so callers get platform types instead of real contracts. I am switching to org.jetbrains.annotations.NotNull and Nullable and keeping the same mapping: k_2 becomes NotNull and l_2 becomes Nullable. I could also have switched to androidx annotations, but the JetBrains ones match what Kotlin expects, and the sibling files are moving to them too.

No method signature changes. Only the imports and annotations change, and the odd gd.a_2 and kotlin.d2 types stay as they are. The same swap has to happen in IAppOpenAdAdapter, IRewardAdAdapter, IAdAdapter, IAdCallback, AdThemeStyle, LDConst and BaseSdkVersion, where the last two move off xi.k_2. The build needs the org.jetbrains annotations dependency, which still needs checking. A compile check, plus a Kotlin caller that passes null for the callback, should confirm callers see the intended nullability.